The deep link entries in DeepLinkNavigator pick their bottom tab with bare numbers (0, 1, 2, 3). A reader cannot tell which tab a link opens without knowing the tab order by heart. If the tab order ever changes, these numbers will quietly point at the wrong tabs. I want every entry to name its tab using the same named tab indices the rest of the app uses. Every link must still open exactly the tab it opens today. No paths change and no entries are added or removed.

Right now every entry in DeepLinkNavigator passes a literal integer as its tab. Explore, home, secret fare and ticket search links use 0. Upgrade and auction links use 1. Bookings links use 2. Account, its sub-pages and the web view link use 3. The doc comment at the top says tabs run from 0 to 3 and that several entries share a tab. All of that is correct today, but it is only correct because whoever wrote each line knew which slot each bottom tab sits in.

The fix is to stop repeating that knowledge in this file. I plan to use the named tab index constants from the utils package, TabIndex, with EXPLORE, AUCTIONS, TRIPS and ACCOUNT. That gives one place that owns the tab order, and each entry reads as the screen it opens rather than a slot number. I could instead add private constants inside the enum or its companion. But that would be a second source of truth that can drift from the navigation bar. Reusing the shared constants is the point of the change. I still need to check that TabIndex really holds the values I assume: EXPLORE as 0, AUCTIONS as 1, TRIPS as 2, ACCOUNT as 3. I also need to check that its members have the same type as the tab constructor parameter, probably Int. I am not touching the constructor, so if TabIndex were an enum rather than plain integer constants, this file would not compile as written.

One entry needs care. UPGRADE_SEARCH_PREFILLED_QUICK_SEARCH has an upgrades path but opens tab 0, not tab 1. Its doc comment calls this out against the other upgrade entries. It must become TabIndex.EXPLORE, not AUCTIONS, even though every neighbour in that block switches to AUCTIONS. HOME and EXPLORE share both a path and a tab, and that stays as it is. The web view link also stays on the account tab. Every path string, every placeholder name and the AccountPath interpolations stay exactly as they are. Only the tab argument changes.

Because the constants come from another package, the file needs an import for com.landerel.navigation.utils.TabIndex. Nothing else in the file should need to change. The header comment still talks about tabs 0 to 3. The comment on the quick-search upgrade entry still says "tab 1". Both stay accurate as long as the constant values match, so I'll leave them. Callers that read the tab off an entry should see the same values as before. Still, it is worth a quick search for other places that compare against bare tab numbers, since they have the same weakness. That would be a separate cleanup.

The main risk is a silent remapping. If any TabIndex value differs from the literal it replaces, the code still compiles and a link lands on the wrong tab. A test should pin this down. It should assert the expected tab for every enum entry, written against the old numeric values. HOME, EXPLORE, MAGNET, the ticket search entries and the upgrade quick search should all be 0. The other upgrade, bid, bun and auction detail entries should be 1. The bookings entries should be 2. Account, its three sub-pages and the web view should be 3.

A second assertion could check that every tab value falls inside the range of real tabs. That would catch a future entry pointing past the end of the navigation bar. The upgrade quick-search entry deserves an explicit case of its own, because it is the one a tidy-up would most likely break.